The Hilt base activity classes are hard to read. Their doc comments say the context-available listener is handed to "M", which no reader can place. Constructor parameters and locals have throwaway names like `i` and `b`. The docs should name the real method, and the variables should say what they hold, so maintainers can follow the injection setup without guessing.

Each constructor already registers a new `r` bound to the instance through `addOnContextAvailableListener`, so injection is wired before any lifecycle callback. The comment, though, says the listener goes to "M", which matches nothing a reader can find. The layout constructor takes `int i` and forwards it to `super`. It is the content layout id, so `contentLayoutId` names it plainly. In the saved-state setup, the `SavedStateHandleHolder` from `getComponentManager()` lands in a local `b`, is stored in `componentManager`, and is checked with `isInvalid()` before `setExtras` gets the default creation extras. Renaming `b` to `holder` makes that flow readable.

This is a rename and comment fix only. The `instanceof GeneratedComponentManager` guard stays, and so does the null `componentManager` when it fails, so behaviour is unchanged. The same pattern sits in the sibling Hilt activity classes, so I am updating those consistently. Existing tests should pass as they are, and no new test is needed.